PxListSource still works with the opaque types px2, hk and ox2. This hides that it is a scale keyframe source. It should be expressed in terms of Lottie's public scale-animation types, so callers receive ScaleXY values and a proper keyframe animation.

PxListSource extends vj parameterised on px2 for both type arguments. Its b() override returns an hk<px2, px2> by building a fresh ox2 from the field n on every call. The names px2, hk and ox2 are unclear, but their role matches Lottie's ScaleXY value type, the BaseKeyframeAnimation base and ScaleKeyframeAnimation. So I retype the class as vj<ScaleXY, ScaleXY>. I make b() return BaseKeyframeAnimation<ScaleXY, ScaleXY> and construct a new ScaleKeyframeAnimation(n) each call, keeping the per-call fresh instance rather than caching one.

I am not wrapping the Lottie classes in adapters, because a direct type swap keeps the existing behaviour. This only compiles if vj's b() signature and its use of n line up with the Lottie types. That probably means vj and any callers of px2/hk need the same retyping, which still needs a look. A test should check that b() returns a new ScaleKeyframeAnimation on each call and that it uses the keyframes from n.